Clicks from the banner, splash and interstitial touch listeners are reported to an address under the unclear name AdUtils.W, not the configurable AdUtils.CLICK_REPORT_URL. All click reports should go to CLICK_REPORT_URL, so redirecting it, for example to a test server, catches every click.

Right now BannerClickListener builds its ReportTask from BannerAdView.getContent with the ad bean, applyAdBean, retAdBean and the missTouch flag, then posts it to AdUtils.W. SpreadClickListener and InstlClickListener also post their click reports to AdUtils.W. SpreadAdView's own click path already posts to AdUtils.CLICK_REPORT_URL. That means a test that sets CLICK_REPORT_URL to a stub server probably misses listener clicks. It also means readers can't tell what W is. I could keep W as an alias, but one named setting is clearer. So I point every listener at CLICK_REPORT_URL and leave the payload and the trailing true argument alone.

This also means checking that nothing else still reads W before it goes away. The same pass renames ReportRunnable to ReportTask in SpreadAdView and makes the sgt/agt flag getters readable. A test should tap a splash ad and assert that a POST reaches /report/click carrying the ad's id. It should also check that a tap outside the click area reports nothing.